Several files, including the web chrome client, import the nested lifecycle state enum under a local alias, `LifecycleState`. Readers then have to look up what that name means. We want every lifecycle state reference written the standard way, as `Lifecycle.State.X`, across the affected files, so the code is consistent and easier to follow. Behaviour must not change.

In AppWebChromeClient, the nested enum is imported as `androidx.lifecycle.Lifecycle.State as LifecycleState`. The fragment checks then read `lifecycleRegistry.state.isAtLeast(LifecycleState.RESUMED)`. These are the WebRulesFragment check in the progress path and the FastGamesFragment check in the title path. Other files use the same alias, mostly in `setMaxLifecycle` or `setLifecycleLimit` calls with RESUMED, STARTED and CREATED. The alias is a made-up name that hides the standard `Lifecycle.State` spelling and has to be chased to its import.

I could drop the alias and import `Lifecycle.State` directly. But then a bare `State` would be too generic in files that already handle screen state. Importing `androidx.lifecycle.Lifecycle` and writing `Lifecycle.State.RESUMED` is clearer and matches common Android style. I need to replace every use of `LifecycleState` in each file that imported it, or compilation breaks. I should also check that no file already imports or declares something else called `Lifecycle`. This is a pure rename, so there is no new behaviour to test. A successful build, with no `LifecycleState` references left, is the check that matters.